The member card has several display problems. A member's photo sometimes stays invisible even after it loads, and long-pressing the avatar can fire the avatar long-click action on cards where it should not be available. A tier with no end date, or a missing tier, crashes the level section instead of rendering. Benefit descriptions whose placeholder is written in a different case, such as "{paramvalue}", show the raw placeholder instead of the formatted amount. The card should show the photo whenever one loads, offer the long-press only where intended, survive a missing end date, and fill in the amount whatever the placeholder's case.

This is a recycled view holder, so every property I set in one branch has to be reset in the other. In the path where the member photo is loaded into `memberPhoto`, I set its alpha to 1 and hide `memberNameFirst`, but I never make the view visible. If another binding hid it, it stays hidden even though the image loaded, so I set `visibility = View.VISIBLE` next to the alpha. The same problem affects `memberPhotoEditArea`: the long-click listener that sends `ImageAction.MEMBER_AVATAR_LONG_CLICK` is set only when its guarding condition holds, and nothing clears it otherwise. A reused holder then keeps the previous card's listener. I add an else branch that sets the listener to null rather than changing the condition.

In the level section, `data.crmMemberTier!!.EndDateTime` throws when the tier is null, even though the line just above already reads `crmMemberTier?.MemberCardName` safely. I make the end date nullable and compute `dateString` only when it exists. The "9999" infinity check then becomes `dateString?.startsWith("9999") == true`, so a missing date takes the false branch. That branch builds the expiry subtitle, and I still need to check that it handles a null `dateString` rather than printing "null" or failing. I could send a missing date to the infinity label instead, but a missing date does not mean "never expires", so I avoid guessing.

For the target descriptions, the `contains("{ParamValue}", true)` check ignores case, but the `replace` does not. A description with "{paramvalue}" therefore passes the check, keeps its placeholder, and the "%s" formatting never applies. I pass `true` for ignoreCase to `replace` as well and update the comment so it no longer says the replace is case-sensitive.

Tests should check that the photo is visible after rebinding a holder whose photo was hidden. They should check that the long-click listener is gone when the condition fails, and that a null tier or null end date binds without crashing. Finally, a lowercase placeholder should be replaced by the formatted amount.